The dashboard screen's background code is hard to read because its local variables and parameters have one- or two-letter names. The drawable passed around is called `b`, the launch intent in the terms check is `p`, and the two crossfade animators in `applyBackground` are `o` and `on`. A reader cannot tell which animator fades out and which fades in without tracing the view each one targets. I'd like these renamed to descriptive names so the crossfade and the startup paths read clearly. Behaviour, timing and the public method signature must stay exactly as they are.

`DashboardActivity` loads its background in two places. Both lazily create a `BackgroundManager`, resolve a drawable through `c.d.b.b.a_2.k(backgroundHelper.getBackgroundResId(), this)` and pass it to `applyBackground`. In `onStart`, if `IS_TERMS_ACCEPT` is false in the shared preferences, it builds an intent to `DisclousreActivity`, starts it and finishes. `applyBackground` sets the new drawable on `bgNext`. It animates `bgCurrent`'s alpha from 1 to 0 and `bgNext`'s alpha from 0 to 1, each over 500 ms, and starts both. When the fade-out ends, it copies the drawable onto `bgCurrent`. The logic works, but the names `b`, `p`, `o` and `on` tell the reader nothing. `o` and `on` in particular look like a typo pair rather than the fade-out and fade-in halves of a crossfade.

The fix is purely naming. I rename the drawable local and the `applyBackground` parameter to `background` and the intent to `intent`. The animators become `fadeOut`, for the one on `bgCurrent` that carries the end listener, and `fadeIn`, for the one on `bgNext`. These names match the existing doc comment ("bgNext … fades in while bgCurrent fades out"), so comment and code line up. I could extract a helper for the duplicated load-and-apply block that appears twice, but that is a structural change. For now I keep this to renames so it is trivially reviewable. The odd helper `c.d.b.b.a_2.k` and the superclass `j` are unclear, but they are referenced from elsewhere, so I leave them alone.

The edge case is the anonymous `AnimatorListener`. Its `onAnimationEnd` captures the parameter, so the rename has to reach that reference too, or it won't compile. Renaming a method parameter doesn't change the public signature of `applyBackground(Drawable)`, so any outside callers are unaffected. The two locals named `b` live in different methods, so renaming both to `background` introduces no shadowing. No other file needs to change.

Since behaviour is unchanged, a test isn't strictly required. If one exists or gets added, it should pin down the observable crossfade. After `applyBackground` runs and the animations complete, `bgCurrent` and `bgNext` should both hold the passed drawable, `bgCurrent`'s alpha should be 0 and `bgNext`'s should be 1. Starting the activity without the terms flag set should still launch the disclosure screen and finish the dashboard.